The converters that map domain objects to and from SQLite rows spell every column name as a bare string literal. Examples are "nombre", "deuda_", "idCli" and "precioT_", and each literal appears once when a row is written and again when it is read back. Nothing ties these strings to the table definitions, so a typo or a renamed column fails silently at runtime instead of at compile time. I want every converter to refer to columns through the project's single shared schema definition. A schema change should then be made in one place, and mismatches should be caught early.

Today ClienteConverter builds its ContentValues with hard-coded keys. These are "nombre", "ruc", "deuda_", "posenreparto", "ultimaventa", "fechaCreacion", "fechaBaja", "telefono", "direccion", "notas", "latitud" and "longitud". Its Cursor-based convert repeats the same literals, plus "id", in getColumnIndex calls. The sibling converters for Producto, Compra, ClienteDinero and CompraProducto follow the same pattern. Each column name except id therefore lives in at least two literals per converter, and probably again in the CREATE TABLE statements.

The trouble is that nothing checks these spellings. If getColumnIndex gets a name the cursor does not have, it returns -1, and the typed getter then fails or misbehaves at runtime. The compiler cannot help. The underscore suffixes on money columns such as "deuda_" and "precioT_" are easy to drop. Abbreviations like "idCli" and "idProd" are easy to mistype as well.

The project already has a DBConstants holder in the dataBase package with per-table entry classes. I'll import ClientesEntry and reference its COLUMN_NAME_* constants in both directions. The names I need are COLUMN_NAME_ID, NOMBRE, RUC, DEUDA, POS_EN_REPARTO, ULTIMA_VENTA, FECHA_CREACION, FECHA_BAJA, TELEFONO, DIRECCION, NOTAS, LATITUD and LONGITUD. The other converters get ProductosEntry, ComprasEntry, ClienteDineroEntry and ComprasProductoEntry in the same way. One alternative is private static final strings inside each converter. That still duplicates the names between the converter and the schema, so it doesn't solve the drift. Routing through the shared entry classes means the table definition and the mapping read from the same source. I still need to confirm each entry class defines every constant I reference. I also need to confirm the constant values are exactly the strings in use today, so existing databases keep working without a migration.

The values must not change. The constant for deuda has to stay "deuda_", not "deuda". Likewise the posenreparto constant must equal "posenreparto" even though its Java name is split into POS_EN_REPARTO. CANTIDAD_HUEVOS on the product side must equal "cantHuevos". Any difference would make getColumnIndex return -1 against databases already on devices. Logic stays untouched. Money still goes through getBigDecimalToDB and is read back with getInt, dates still go through dateToString and stringToDate, and the existing comments about int range and date format round-tripping still apply.

The other converters, and probably the DAOs or query builders that select or filter by these names, should move to the same constants. Queries that pass literal column names in selections or orderBy clauses could otherwise drift apart from the converters. ComprasProductoConverter also imports ProductosEntry, probably for the CompraProductoSmall projection that joins in product fields. That join needs checking to make sure the aliases still match.

A test should round-trip a fully populated Cliente through convert(Cliente), an insert, a query, and convert(Cursor). It should assert every field comes back equal, including deuda, both dates, latitud and longitud. It should also check that each ClientesEntry.COLUMN_NAME_* value is present in the cursor's column names. That pins the constants to the real schema. Equivalent round-trips for Producto, Compra, ClienteDinero and CompraProducto would cover the rest.